The definition classes list their fields in an order that doesn't follow any shared convention. In the user config class, the order is night-no-disturb, vibration, then bell. Several sibling definition classes are equally inconsistent. This makes the classes harder to read and compare, and noisy to regenerate. I want each class's fields, its JSON parsing, and its accessor pairs all in one agreed order. For the user config, that order is bell, vibration, night-no-disturb, then status-bar display. Nothing an app user sees should change.

Right now `UserConfigDef` declares `whetherNightNoDisturb`, `whetherVibration` and `whetherTheBell` in that order. The JSON parsing method sets them in the same order from `whether_night_no_disturb`, `whether_vibration` and `whether_the_bell`. The getter/setter pairs follow suit. `uid` and `showMsgInStatusBar` sit before and after this group. I want the three flags in the order bell, vibration, night-no-disturb, with declarations, parse calls and accessors all following it. The same kind of reordering applies to `VideoLiveCommentDef`, `PersonInfoDef`, `SignupListDef` and other definition classes, each toward its own target order.

I'm moving members rather than renaming or restructuring anything, so behavior should stay the same. Each flag reads its own key through `JsonUtils.optBoolean`, and no parse step depends on another, so the order of setter calls doesn't matter. Missing keys keep whatever default `optBoolean` gives, as before. The only real risk is mechanical: while moving a setter or accessor, I could pair the wrong key with the wrong setter, or leave one field assigned twice and another not at all. I'll check each moved line against its key by name rather than by position.

Declaration order could matter if something reflects over fields, for example a serializer that emits fields in declaration order or a database layer mapping columns from the class. That still needs a look before I treat this as a no-op. A useful test parses a JSON object that sets each of the three flags to a distinct pattern, such as bell true, vibration false and night-no-disturb true. It should assert that each `is...` getter returns its own key's value. Other combinations would catch any swap made during the move.